Our custom XY renderers build their tooltip entities by hand, so they ignore the renderer's per-item entity settings, and an item with no drawn shape gets no hover area. Entity creation should match the standard renderer behaviour everywhere.

In `XYBigDotRenderer`, each item's `XYItemEntity` is built by hand from `body`, the series and item, `getToolTipGenerator(series, item)` and `getURLGenerator()`, then added to `entities`. The existing comment admits that when the orientation is neither horizontal nor vertical, `body` stays null and the entity has no shape. `MountainRenderer` and `TradeCirclesRenderer` build their entities the same way. I plan to delegate to the inherited `addEntity(entities, shape, dataset, series, item, transX, transY)` helper instead of patching each constructor call. It probably honours the item-entity flag, builds tooltip and URL text the standard way, and gives a null hotspot a default area around `transX`/`transY`.

The call sites in `XYBigDotRenderer` and `TradeCirclesRenderer` keep their `entities != null` guard, and the `XYItemEntity` imports go away. The null-`body` comment probably needs rewording once a fallback area exists. A test should check that one entity per item, with the expected tooltip, appears when entities are collected. It should also check that a null `body` still yields an entity with a non-null area.